Opening a detail page that has a video makes the screen freeze while the video's thumbnail frame is fetched over the network. On slow connections this can hang the UI or cause a not-responding error. The page should stay responsive while the thumbnail loads.

Right now, when `godBeans.fileUrl` is non-empty, `VideoUtil.getNetVideoBitmap` is called directly on the main thread, and its result is handed to `jcPlayerStandard.thumbImageView`. From its name and the existing comment, it probably reads the frame from the remote video. That blocking network read stalls the UI thread and probably risks a network-on-main-thread exception too. An empty URL already hides the player and skips the fetch, and that branch should stay as it is.

I'll fetch the bitmap on a plain background `Thread` and post the `setImageBitmap` call back with `runOnUiThread`, because views must be touched on the main thread. A plain thread matches the code's existing style and needs no new dependency. One edge case: the activity may be destroyed before the fetch finishes, and the bitmap may come back null. Setting a null bitmap only clears the image. A test should check that the bitmap is fetched off the main thread and the thumbnail is set on the main thread afterwards.